The plot-scanning command records sponges on a border row twice. Each plot's z range includes its upper end, and that row is also the first row of the next plot. So a sponge there is listed under two plots. Each plot should only cover its own rows, so the saved layout for every plot is accurate.

Right now the command in TestingChunk loops over 15 plots. For each one it scans x from 11 down to -20, y from 3 to 11, and z from cnt * 34 through (cnt + 1) * 34 inclusive. That is 35 rows per plot. The last row of plot cnt is the same as the first row of plot cnt + 1, so a sponge on that shared z is written under both plots. The fix is to make the upper bound exclusive. Then each plot covers exactly 34 rows starting at cnt * 34, and neighbouring plots no longer overlap.

I considered starting each plot one row later instead. I rejected it because it would leave z = 0 unscanned and shift every plot out of line with the 34-block spacing. I am also updating the doc comment to match. As a side effect, z = 15 * 34 is no longer scanned for the last plot. If anything was placed there on purpose, it is probably worth a look.

Other files change alongside this one, including the plot picker now choosing among all 15 stored plots, so these stored plots need to be correct. A test should put a sponge at z = 34 and check it is recorded only under the second plot (cnt = 1). It should also check that a sponge at z = 33 is recorded only under the first plot (cnt = 0).